The generated provider factories for our API types are hard to read. Their dependency fields have meaningless names like providerA, types are spelled out fully qualified even where a short name would do, and some parameters are named misleadingly (repository, playerApi). Readers should see at a glance what each factory pulls in, with no change in behaviour.

SessionFactory produces CatalogApi from a single RetrofitFactory provider. The field, constructor parameter and create parameter are all called providerA, and the type is written as app.remote.RetrofitFactory throughout. get() resolves the provider and calls provideCatalogApi, which delegates to AppModule.INSTANCE.provideCatalogApi through Preconditions.checkNotNullFromProvides. Nothing is cached.

I'll rename providerA to retrofitFactoryProvider and use the short RetrofitFactory name. That probably only compiles if RetrofitFactory is imported in this file, as it is in the sibling factories, so I still need to check the imports. I'm renaming rather than restructuring because the call shape, the null check and the per-call resolution should all stay exactly as they are. The sibling factories (PlayerFactory, AccountManagerFactory, NetworkStateFactory, DatabaseManagerFactory) get the same naming scheme. That includes fixing parameter names like repository, playerApi and providerB/C, and correcting the NetworkStateFactory doc comment so it mentions OkHttpClient. providerA is a public field, so I need to search the project for any other code that reads it by name. A test should confirm that get() still calls the module each time and still returns the module's CatalogApi.